Each ad test class (AdAppOpenManagerTest, AdBannerManagerTest, AdInterstitialManagerTest) defines its own private helper to drain the main looper. AppLauncher also spells out the same looper-draining call inline in several places. These copies can drift apart. Waiting for pending main-thread work should be defined once and shared, so that all the tests settle the UI thread the same way.

Right now each of AdAppOpenManagerTest, AdBannerManagerTest and AdInterstitialManagerTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppLauncher writes that same call out in full after setting up the activity, after the restart/resume step, and after each interstitial button press. I want one package-visible static idle() on AppLauncher. AppLauncher's own call sites will use it, and the test classes will call AppLauncher.idle() in place of their private copies.

A shared base class would also work. But AppLauncher is already the test-side helper for launching and driving the app, so putting the method there is the smaller step. Package-private access is enough, since the tests probably sit in the same package; I'll confirm that. Once the private helpers are gone, some android.os.Looper imports become unused. The interstitial test no longer needs its import. AdBannerManagerTest still calls idleFor(Duration.ofSeconds(5)) on the main looper, so it keeps its import, and AppLauncher keeps its idleFor(Duration.ofSeconds(1)) call as it is. In AdAppOpenManagerTest, if Looper has no other use, its import should go too. Behaviour must not change: each call still runs only the tasks already due on the main looper. The existing assertions about logs, ad availability and event strings should pass unchanged, and no new test is needed.